The model class that wraps the backend calls is hard to read in a few places. The login call invokes an interface method that has the same name as the interface itself. The SMS-code method builds a parameter map that is never used. The bind-client-id method names its view argument as if it were a bean. I want these cleaned up so the code says what it does, with no change in behaviour.

The login method builds a PMap and passes it to `TuoBossApi(pMap)` on the `TuoBossApi` interface. Reading that as a constructor or type reference is easy, and nothing in the name says "app login". I will rename the interface method to `tuoBossAPPLogin` and update the call. The declaration in the interface and any other callers still need a look and an update to match. The endpoint is probably set by the Retrofit annotation on the method, not by its Java name, so the request itself should not change. I need to confirm that.

In `sendSmsCode`, the PMap with mobile, deviceUid and businessCode is built and then dropped. Only `mobileNo` and `captchaCode` go into `sendSmsCode(mobileNo, captchaCode)`. Deleting the dead map changes nothing at runtime. I keep the method signature so callers compile unchanged.

In `bindClientId`, the parameter is an `IBaseView` but is called `baseBean`, which is confusing next to the `BaseBean` type argument. Renaming it to `baseView` is local. The method still passes an empty loading hint and false to the `RxApiSubscriber`.

A test should pin down a few things. The login request carries the same parameters. The SMS request sends only the mobile number and captcha. `bindClientId` still subscribes and logs the result.